The related-programmes section sometimes fails or shows the wrong results. The recommendation request puts the programme's channel name, language, genre, sub-genre and programme id into the query string exactly as they are. Any value with a space, an ampersand or another reserved character breaks the query. When the service answers with no similar programmes, the section stays blank and shows no message, so users cannot tell "nothing related" apart from "still loading" or "broken". Every programme field in the request should reach the service intact, and an empty result should show the existing no-data text.

The fragment builds `urlRelated` from a template. It calls `String.replace` to fill `{channelname}`, `{languagename}`, `{subgenrename}`, `{genrename}` and `{programmeid}` straight from the `programme` getters, and it sets `{starttime}` to an empty string. Nothing is escaped. A channel named with an "&" ends the parameter early and adds a stray one. Spaces or non-ASCII characters may be rejected or read differently by the feed layer. Once the response is parsed, the code fills `llContainer` only when `getOthersimilarprogrammes()` is non-null and non-empty. If that check fails, no branch runs: the container gets nothing and `noDataFound` stays hidden. Only the catch block sets the no-data text visible.

For the encoding I want to escape each value on its own, not the assembled URL. Encoding the whole string would also escape the template's own `&`, `=` and `;` separators. `Uri.encode` fits here. It is already on the Android side, percent-encodes spaces rather than turning them into "+", and throws no checked exception, unlike `URLEncoder.encode` with a charset name. I only wrap the dynamic values. The empty start time needs no encoding. The id may well be plain digits, but encoding it costs nothing and keeps the code uniform.

One edge case stays as it is. `Uri.encode` probably passes a null input back as null, so a null getter still throws in `replace`. The comment above the template already says each getter must return non-null. I keep that contract, and I don't claim the encoding changes it. For the empty case I add an else branch on the existing condition that sets `noDataFound` to `View.VISIBLE`. That matches what the catch block already does, so both "no data" paths look the same. The inline comment currently describes the old behaviour (container empty, text hidden), so it has to be rewritten to say the no-data text is shown.

Tests should check that a programme with a channel or genre containing spaces and "&" produces a URL where those characters appear percent-encoded inside their parameter, while the template's separators are untouched. They should also check that a response with a null recommendation, a null similar-programmes list or an empty one leaves `llContainer` without new views and makes `noDataFound` visible. A non-empty list should still populate the container as before.